The cargo request view model no longer builds. It picks its coroutine threads through an unclear `b1` object from the coroutines package instead of the standard background and main dispatchers. It also reads a `data` property from resource results, but successful results now expose their payload as `value`. The freight-idea, delete, and detail/comment/original-mail loading paths should compile again. Each should do its network work off the main thread and publish results on the main thread, with the same ordering and error handling as today. Then the cargo request screen can ship alongside the sibling view models.

Today `saveFreightIdea` and `downloadCargoDetailsAndComments` call `viewModelScopeWithProgress(b1.b())` for the request and `viewModelScopeWithProgress(b1.c())` to publish into LiveData. It is unclear what `b1` is. From how it is used, `b()` picks the background thread and `c()` the main thread. `ProfileViewModel` and the vessel-details helpers are moving to `Dispatchers.IO` and `Dispatchers.Main`, so I'll use those here too. `app.data.hasData` now checks `Resource.Success.value` rather than `data`, so every `.data` read on a result in this class has to become `.value`.

The reads are not all alike. In `deleteCargo` the `when` already narrows to `Resource.Success`, so `result.value` works there. The `Resource.Failure` branch still posts `result.exception` to `errorMessage`. In the original-mail block the `is Resource.Success` check narrows `originalMailResult`, so a failed mail request still leaves `originalMail` alone and doesn't block the rest. `getComResult` and `getCargoResult` are probably smart-cast to `Success` by a check earlier in the function. That still needs a look, because `.value` won't compile otherwise. `saveFreightIdea` has no narrowing at all. I'll read it as `(result as? Resource.Success)?.value`, the same pattern `DownloadCommentsResultAction` now uses, so a failure sets `freightIdeaResult` to null. I prefer that to adding a `when` that reports the error: it keeps the function's shape and doesn't add error reporting this call never had.

Both branches must keep the order of the main-thread writes: comments first, then `cargoDetails`. A `cargoDetails` observer relies on comments already being current. I'll swap only `b1.b()` for `Dispatchers.IO` and `b1.c()` for `Dispatchers.Main`. The nesting and the use of `.value =` instead of `postValue` stay as they are, since the inner scope already runs on main.

A test should pin down several things. A successful freight idea publishes its value, and a failed one publishes null. A failed delete posts the exception. A failed original-mail request still publishes comments and details, and comments are set before `cargoDetails`. The test needs a main-dispatcher override for the IO-to-Main hop.